The item-content class for several list screens holds each row in locals called jsonObject, jsonObject3, jsonObject4 and jsonObject8. These names say nothing about what the row is. The attendance branch is the worst case: it has a shift row and a looked-up record, which are easy to mix up because jsonObject3 and jsonObject4 differ by one digit. Please give these locals names that describe their role (invoice row, shift row, matched record, shipment row) so the code can be read and reviewed safely. Rendering, matching and arguments must not change.

Each branch of ListItemContent takes the element at the item index from $items, casts it to a JsonObject and hands it to a card. The invoice branch reads "days_overdue" and passes the row to InvoiceCard together with $this_ListSection and $fieldErrors. The shipment branch passes the row to ShipmentCardContent. The attendance branch is more involved. It reads "shift_id" and "record_id" from the row. If there is a record id, it looks for an entry whose "id" matches. If nothing matches, it scans $this_ListSection for the first entry with the same shift_id and the same "date" as the row. Whatever it finds, which can be null, goes to AttendanceScreens3.CheckTimes next to the row.

The problem is only in the names. jsonObject3 is the shift being displayed. jsonObject4 is the attendance record matched to it. Inside the fallback condition, one side reads "date" from jsonObject5, the candidate, and the other side reads it from jsonObject3. At a glance it is hard to tell which side belongs to the row and which to the candidate. Passing jsonObject3 and jsonObject4 to CheckTimes in the wrong order would type-check without complaint, so the names themselves carry real risk. The other branches have the same problem to a lesser degree.

My plan is to rename these locals only: invoiceRow, shiftRow, matchedRecord and shipmentRow. This follows names already in use nearby, such as shiftId, recordId and candidate, and it matches the row-style names the related item-content classes are moving to (billRow, journalRow). I also considered renaming the captured fields $items, $this_ListSection and $fieldErrors. I am not doing that. The same field holds different types depending on the branch: $this_ListSection is cast to LinkedHashMap, Iterable or ArrayList, and $fieldErrors to PageNavigator, d2.b1_2 or String. Any single name would be wrong for some branch. I am also leaving jsonObject5 alone. It is only a short-lived cast of candidate inside the loop, and the change should stay narrow.

The edge cases have to come through unchanged, and a pure rename keeps them. When record_id is missing, the id search is skipped and only the fallback runs. When several entries match, the first wins because of the break. When neither search finds anything, CheckTimes receives null. An item with no shift_id and no date matches the first entry that also lacks both, because areEqual compares nulls as equal. The remembered ItemInvoker is still keyed on shiftId. The composer group keys and the arguments to AnimatedCard also stay as they are. I need to check every use of each renamed local so that no old name is left over. The assignment after the fallback loop and the CheckTimes call are the easiest to miss.

Beyond this class, the same cleanup is probably useful in sibling files with the same pattern. Those can be handled separately, and I don't need to touch them for this class to compile. No public signatures change, so callers are not affected.

Tests should show that behaviour is unchanged, with the attendance matching as the main focus. One case: a row whose record_id matches an entry's id, which must pick that entry even when another entry shares its shift and date. A second: a row with no record_id, which must fall back to the shift-and-date entry. A third: no match at all, where CheckTimes must receive null. A fourth: several matches, where the first must win. For the invoice branch, a test should confirm that the "days_overdue" value reaching InvoiceCard still comes from the row at the given index.